When a game archive is password-protected and its processing step fails (for example the zip is missing or unreadable), the loader reports an error but then still tries to unzip. The game should fail exactly once, with no leftover files and no unzip attempt.

Right now `encryptZipFile` returns nothing. If `fileEncrypt.process` throws, the catch prints the trace and calls `reportError(1)`. Execution then falls through: it deletes `downloadFile` and points `this.downloadFile` at `encryptFile`, which is probably partial or absent. Because the caller has no way of knowing anything went wrong, it goes on to fetch the executor and start the `UnzipTaskBuilder` on that bad file. That most likely produces a second failure report, and it can also leave a half-written output behind.

I'll have `encryptZipFile` return a boolean and make the caller return early on false. An empty or missing password still returns true, so unprotected games behave as before. On failure the catch deletes both `encryptFile` and the original download before reporting, then returns false. I'll keep the swap and deletion on the success path only.

A test should set a password, unzip a nonexistent zip, drain the tasks, and assert that the view records one error per failed case. It can sit alongside the other one-failure download cases.